When the download screen is open and new downloads get queued, the screen crashes. This happens for another lesson of a course that is already listed, for a lesson of a course the screen has never seen, and for a task that stops at once because it will not fit in storage. The download callbacks for these items reach the activity, which assumes the item's course and the item itself are already in its in-memory list. The screen should stay up, keep running, and keep showing the completed downloads correctly.

The progress, file-handle-progress, stop and save-path handlers in DownloadActivity each look up the item's collection with downloadingCollectionMap.get(info.getMParentId()) and then use the result without checking it. If the parent course was not in the map when the screen was built, that lookup returns null, and the next call on it throws. The two progress handlers have a second problem. They call getList().indexOf(info) and pass the result straight to get(). For a lesson added to a listed course after the screen opened, indexOf returns -1, so get() throws before the existing targetInfo != null check ever runs.

The least intrusive fix is to return early when the collection is missing, and in the two progress handlers also when the list does not contain the item. These callbacks exist only to update rows the screen already shows. Dropping events for unknown items matches what they are for. I considered creating collections on the fly inside the callbacks. That would duplicate the logic that builds the list and would put rows into the downloading view from a background progress event, so I am not doing it. The stop handler only works at the collection level, so it needs just the null check. The same goes for onSavePathUpdated, and I am updating its Javadoc to say it acts only on a listed collection.

The test should open the download screen with existing data. It should then add a lesson to the listed course f1, a lesson of the new course c9, and a lesson of c8 that stops because storage is full. It should confirm the screen survives, and that after switching to the downloaded tab the adapter ends up with three courses.